Several fragments and contract interfaces import and use an annotation called `android.support.annotation.G`, which does not exist in the support library. This breaks compilation and hides what the annotation means. Replace it everywhere with the real nullability annotation so the code builds and callers know null is allowed.

`TvGuideFragment` imports `android.support.annotation.G` and puts `@G` on `onCreateView`. The support annotations package has no `G`, so the import cannot resolve and the file does not compile. Where it is used, the meaning is clearly nullability. In `TvPlayerContracts`, the doc comment says callers pass null for `succesorMedias` when there is none. In `WebContentFragment`, no view is returned when the arguments or "bundle_url" are missing. So `@Nullable` is the correct replacement, not `@NonNull` and not just deleting the annotation. Dropping it would throw away useful lint information.

This is a mechanical rename: the import plus each usage site, with no change in behaviour. The same wrong annotation appears in `UhdInfoFragment`, `WebContentFragment`, `TvPlayerContracts` and probably other files, so I should search the whole project for `annotation.G`. There is nothing to unit test here. The check is that the project builds and lint accepts the annotations.